The device-icon helpers decide whether to use the restricted-market artwork through a ConfigurationManager property that no longer fits the configuration API. This affects the connected, disconnected and syncing device icons and the vibration icon. The configuration layer is being reworked, and this file has to match it so the build works again. The aim is that the restricted USB and BLE icons still appear exactly when the app runs in a restricted market, and the default icons appear otherwise.

Today getDeviceIcon, getDisconnectedDeviceIcon, getSyncingDeviceIcon and getVibrationIcon all read ConfigurationManager.getInstance().isRestrictedMode. That flag decides between the restricted USB and BLE drawables and the default ones, and it also sets isElectron inside getVibrationIcon. ConfigurationManager is being reshaped in the same effort. Callers elsewhere are moving to AppConfigData from getSignConfig, defaultMediaPath, and a nullable loginScreenSettings. Here the restricted flag is exposed as isRestrictedMarket, so every read in this file has to follow. I am only renaming the accessor. The conditions, the platform!!.isUsbOnly() branching and the drawable choices stay as they are. I am not adding a local alias or a compatibility property on ConfigurationManager, because that would keep two names for one concept while the rest of the code moves to the new API.

The four call sites have to change together. If one kept the old name, the build would fail. If it resolved to some other flag, connected and disconnected icons could disagree, and the KDoc expects them to match per platform. I keep the existing !! on platform, since the comment ties a null platform to restricted mode only. A test should check that, with isRestrictedMarket true, a USB-only platform gets the restricted USB icons and a BLE platform gets the BLE syncing icon. It should also check that with the flag false the default icons come back and syncing falls back to getDeviceIcon.